The call-screen photo loader and several nearby listeners have two readability problems. They pass bare numbers to Android APIs, such as 0 for the shared-preferences mode, and their @Override annotations carry redundant trailing interface-name comments. Replace both with readable forms without changing behaviour.

Today CallPhotoLoader.run reads the "photo" string from the "preferences" shared preferences by calling getSharedPreferences with a literal 0. A reader has to know that 0 means private mode. The @Override on run also carries a trailing comment naming java.lang.Runnable, which only repeats what the class declaration already says. The same pattern runs through the sibling listeners and callbacks. They pass 8 to setVisibility, 65536 to queryIntentActivities, 0 to ColorDrawable, and each carries the same kind of override comment.

I swap the literal for Context.MODE_PRIVATE, which needs an import of android.content.Context. I also drop the annotation comment. The constant has the same value, so the preference lookup, the empty-path handling and the .jpg/.png check behave exactly as before. Nothing new needs testing beyond confirming that the saved photo path still loads. I keep the edit cosmetic and apply it consistently across the related files rather than restructuring any logic.